The single-assignment future wrapper in app.cricket.detail is built on a project-specific task interface and on a class from another SDK's internal package, whose methods have unclear one-letter names. The rest of the package is moving to Guava's listenable futures, so this wrapper should be a standard Guava ListenableFuture that callers can combine and pass around like any other future. It must still report a second assignment attempt instead of throwing.

SettableFutureWrapper currently implements ListenableTask. Its delegate is created through a static factory on a class in an internal ads package. Listener registration, set and setException map onto that class's methods d, w and x, whose names are unclear. I don't want to depend on another SDK's internal package. The project interface also no longer fits: the combiner, the suppliers, ExpiringValue and StringPairCallable are all switching to Guava's ListenableFuture, and ListeningExecutorService hands those out.

I'll keep the wrapper rather than expose a raw SettableFuture, because its only job is to pass set and setException through checkSingleAssignment, which reports a failed assignment and returns the delegate's boolean unchanged. Backing it with SettableFuture.create() keeps all real future behaviour in Guava, so I don't reimplement completion or listener dispatch myself. The class declaration, the Javadoc link, addListener, set and setException all move to the Guava types and method names. The remaining overrides that forward to the delegate (get with and without a timeout, cancel and the status checks) probably also call the old method names, and I need to check each one. Any other code that still refers to ListenableTask needs a look too.

Tests should cover the following behaviour. A first set returns true. A second set or setException returns false, is reported, and leaves the first value in place. After setException, get throws an ExecutionException whose cause is the given throwable. A listener added before completion runs on the executor it was given. Setting after a cancel returns false through the same reporting path.